On the world-select screen, every world page shows its progress against the same maximum level count, the last world's, instead of its own. So the "cleared / max" number and the length of the progress bar are wrong for every world whose stage count differs from the last one. Each page should show its cleared count out of that world's own maximum, and size the bar from that ratio.

Right now the init loop walks all WORLDMAX worlds and assigns m_MaxLevel = CCSave.getWorldLevelMax(WorldIdx) on every pass, so when the loop ends the field holds only the value for world WORLDMAX-1. ShowWordInfo then uses m_MaxLevel for every page it draws, both for ScaleX (LevelNum over the max, which sets how much of the bar is shown) and for the number printed after the separator sprite. The per-page index Idx is already there, and LevelNumTBL and RateNumTBL are indexed by it, so only the max is taken from the wrong world.

The simplest fix is to have ShowWordInfo ask CCSave.getWorldLevelMax(Idx) itself, hold it in a local, and use that for the scale and the displayed number. I could turn m_MaxLevel into an array filled in the loop, but the save lookup already gives what I need, and a local keeps the drawing self-contained. I'll leave the loop's assignment alone because other code may still read m_MaxLevel; that needs a look. I'll reword the comment there, since the old one describes the bug. One thing to watch is a world whose max is zero, which would make ScaleX a divide by zero. A test should draw two worlds with different maxima and check that each page's printed max and bar fraction match its own world.